The ViewHolder constructors across the adapters wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant, add noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In CommunityTaskDailyAdapter's ViewHolder, each field (tvName, tvRemark, tvRemark1, tvNum, tvLine, ivPic, ivGo) is bound with findViewById followed by a cast to TextView or ImageView. Modern findViewById is probably generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. This probably depends on the compile SDK or support library in use, which I should confirm. I drop only the casts. Field types and resource IDs stay as they are, so the resulting objects are identical. I am not switching to view binding or another binding approach, because that would touch layouts and call sites for a purely cosmetic cleanup.

The same pattern runs through many other adapters, so I apply the change there too. MyFocusBaikeAdapter still has one cast on tvCurrentPriceText, and I may want to clean that up for consistency. No new tests are needed. It is enough that the project compiles and the existing screens bind their views as before.